When the network drops, a proof photo taken during a licence check is lost without a word: the upload runs in the background and the user never learns it failed, so they believe the check is documented when it is not. The user should see the app's existing "data to server failed" message whenever a photo upload fails. Separately, a seal handout that cannot reach the server should report the invalid assignment and leave the person's screen intact and usable, with no seal recorded. Both failure paths need tests so they stay that way.

Today the photo upload sends the image with getHttpDataDirect against sServerQP on a thread of its own. If that request throws, the catch block is empty, so nothing reaches the user. I plan to set ergstring to "-fail-" in the catch and, when it holds that value, show sDataToServerFail as a long Toast. The upload runs off the main thread, so the Toast has to be posted through a Handler on the main Looper; building it directly on the worker thread would not work. Showing it from the upload code itself seems better than having the calling screen poll for a result, because the screen may already be gone by the time the upload ends.

To test failures I need a way to make the server unreachable on purpose. The shared base class is the right home for a cutNetwork helper: it points app.csc.sServerQP at https on a loopback port that nothing listens on, found by briefly opening a ServerSocket on port 0. This drives the real request code into its real error path, so no faked response is needed. There is a small window where another process could take that port after the socket closes, but for a test run that risk seems acceptable.

In the seal and check tests, the happy-path seal test already picks bernd, confirms the seal dialog, scans a code and then pauses and resumes the screen. I'll move everything up to and including the scan into a helper that returns the controller before the resume, so that a failure test can cut the network in between. The assignment request probably goes out on that resume, so cutting before it exercises the failure. The failing case then checks the Toast "Error, invalid QR Code Assignment", that tvVornameNachname still reads "Bernd Schmidt", that tapping tvFSNummer still opens a dialog (proof the screen still works and has not been torn down or left half-filled), and that the stub has no holder for EFC4242.

The photo failure test runs a check for anna, cuts the network, takes the photo, and then has to wait for the background thread. I'll loop at most 100 times, sleeping 50 ms and idling the main Looper each time, and stop early once the latest Toast matches sDataToServerFail. Then I assert that Toast and that the stub received no images. Idling the main Looper on each pass matters, since the posted Runnable only runs when it does.

The happy-path seal test should keep its meaning after the refactor: the same code "EFC_4242", the same success Toast, the same seal holder and image checks. ShadowDialog needs importing for the dialog check. Whether the seal screen already behaves as the new test expects needs a look in the activity before I rely on it.